Every Gson reply bean in the app repeats the same state_code, message and data fields and getters. EntrustBean is one of them. Callers cannot treat replies uniformly. The common envelope should be declared once, and the per-screen beans should keep only their extra fields and nested row types. Their getters and JSON mapping must stay unchanged.

EntrustBean currently declares state_code, message, pic_host and a List<DataBean> data, each with a getter. Only pic_host and the nested DataBean are specific to the entrust list. The rest is the same envelope that DirectSaleBean, UnassignedBean, DealDoneBean, LoginBean, the detail beans and PageBean each copy. I'll put that envelope into one generic parent, ReplyBean<T>, in the shared bean package. EntrustBean then extends ReplyBean<List<EntrustBean.DataBean>>, so getData() still returns a List<DataBean>, and getState_code() and getMessage() keep their names.

Gson fills private fields of superclasses and keeps the generic type argument from the subclass's declared supertype. So the list elements should still come out as DataBean rather than LinkedTreeMap. A test should parse a sample entrust reply and check state_code, message, pic_host and the fields of one DataBean row. It should also verify that pic_host stays on the subclass.